The Wi-Fi host shadow is wired in one test at a time, with a per-test or per-class annotation. Any test that forgets it gets Robolectric's stock Wi-Fi, which broadcasts scan results at once and lets the AP bind spin. It should instead apply to every test automatically, as a host-wide setting.

Right now bindInApMode in BindJobsTest carries a Config annotation naming WifiShadow, and the LaunchScreen class carries the same annotation at class level. Each opt-in is easy to miss. A test that leaves it off runs on ShadowWifiManager's immediate broadcasts instead of the delayed scan and join, so the AP bind's receiver rescans on every broadcast without pause. I am moving WifiShadow into a host package and naming it in robolectric.properties, so every test picks it up. That means the per-test and per-class annotations and their Config imports have to go from both files, along with the WifiShadow import in BindJobsTest. Keeping the annotations would only duplicate the properties setting.

The javadoc on WifiShadow needs to say it is a host setting named in robolectric.properties. The package move to host probably also needs matching imports wherever else it is referenced, and that still needs a look. Removing the annotation leaves the indentation of bindInApMode's signature off, which I should tidy.

A test should confirm that bindInApMode still joins the AP after the scan delay without any annotation. That shows the properties entry is what supplies the shadow.